The shared UI helpers are moving to receiver-style calls, and this policy screen still calls the edge-to-edge setup the old way, passing the activity in. The screen should compile against the new helper style. It should also be able to switch its loading indicator back on, not only hide it.

Right now `onCreate` in `PolicyBottomSheet` calls `enableEdgeToEdgeHandling(this)` before inflating `BottomSheetPolicyBinding`. The helper is probably becoming an extension on the activity, the same way the message helpers elsewhere now read `context.showSuccessMessage(message)`. So the argument goes and the call is made on the activity itself. I'm not adding a local wrapper that keeps the old signature, because that would just hide the inconsistency. I still need to check the helper's new declaration to confirm the receiver type matches an `AppCompatActivity`.

The screen has `hideLoadingMain`, which hides `loadingMainPage` and shows `mainContainer`, but nothing does the reverse. I'm adding the mirror, which shows the loader and hides the container, so a reload or retry can put the spinner back. A test should check that the two calls leave the two views in opposite visibility states and that the edge-to-edge setup still runs before `setContentView`.